The app now opens on a first-start welcome tour, so the discovery UI test no longer lands on the home screen. It also assumes the added provider is the only discovery source, yet after the tour a recommended directory may already be there. The test should get past the tour the same way the other UI tests do. It should still prove that adding a second provider brings in its three entries and that removing that provider takes away its source and all its entries. Entries from any other directory must not upset the count.

Right now the discovery test starts MainActivity and expects the settings screens straight away. With a welcome tour on first start, that assumption breaks. The other UI test classes, apart from the onboarding test itself, get a `@Before` that calls the shared `finishOnboarding(compose.activity)` helper, and I'll do the same here. That moves the tour out of the way before `host` or any taps are used.

Getting past the tour causes a second problem. The tour's directory step offers to pin a recommended directory, and its services step waits for that directory's catalog. So after `finishOnboarding` the discovery state may well already hold sources and entries from it. The test as written waits for `entries.size == 3`, which becomes wrong or may never hold. It checks `sources.isEmpty()` and zero entries after removal, which is wrong too, because the other directory should survive. It also opens the provider through the `discovery.provider` tag. With more than one provider row, the tap helper probably just takes the first match, and that could be the wrong provider.

I'll scope everything to the provider I add, with id `onym:provider:other`, kept in a private companion constant. I'll wait until three entries carry `attribution.providerId == OTHER`. To open that provider I'll find the row by its text, `onNodeWithText(OTHER)`, and scroll to it first. That relies on the row showing the provider id as text, which I need to confirm in the discovery screen. After confirming removal, I'll wait until no source has that providerId and assert that no entries are attributed to it.

I could instead clear the discovery state at the start. That would undo what the tour sets up and could leak into other tests in the same process, so filtering is the better fit. The test should pin down that exactly the added provider's entries appear and then vanish, while the rest of the discovery state is left alone.